Every paged list screen (agents, merchants, orders, trades, recharge records, account details, activity lists) decides whether to offer "load more" by multiplying the page index by a hard-coded 20. If the page size the presenters request ever changes, these screens will disable load-more at the wrong point. The end-of-list check should follow the page size the presenters actually request.

Right now each list screen, such as AgentManagerActivity, turns load-more off when pageIndex * 20 >= getTotalCount(), and on otherwise. The comments beside these checks say the 20 has to match the Size the presenter sends. Nothing enforces that, and the same literal is copied across many activities and fragments. I want the check to read one shared page-size value from AppConstant, referenced as AppConstant.PAGESIZE and imported in each screen. Patching every literal by hand each time the size changes is the fragile approach I'm trying to get away from. The presenters probably should send that same constant as their Size too, while the other files that change are the list screens, which carry the same check.

The logic itself does not change. The comparison stays >=, so an exact multiple, for example 40 of 40 on page 2, still ends paging. If PAGESIZE is 20, behaviour is the same as today. The existing comments still say "20", which is fine only as long as the constant keeps that value. A test should check the boundary cases for each screen: a total that is an exact multiple of the page size, a total one above that, and a total of zero.